The project's page registry type (the thing `getPageRegistry()` returns, holding groups and items) is being renamed from `GraphData` to `ItemRegistry`. The tree cell renderer still checks for and renders the old type. It needs to keep showing group nodes, with the group icon, under the new type.

Today `TreeNodeRenderer2` looks at the user object of each `DefaultMutableTreeNode`. If the object is a `GraphData`, it calls `renderGroup`, which sets the group icon on the label. Otherwise it goes on to test for `NamedEntry`. Once the registry class is called `ItemRegistry`, the `instanceof GraphData` check and the `renderGroup(GraphData)` signature in this file no longer match the type that tree builders like `TreeBuilder5` put at the root. So this file has to follow the rename.

The fix is a plain rename: swap the type in the `instanceof` test, the cast, and the `renderGroup` parameter. I keep the branch order, so the registry check still runs before the `NamedEntry` check. I leave the rest of `renderGroup` alone. Other users of the type need the same update, among them `ProjectWindow`, `TreeNodeCellRenderer`, `SelectionSync`, `PrintAction3`, `GroupAssignmentWindow` and `ReportWriter`. A test should check that a root node holding an `ItemRegistry` still renders with the group icon.